The ping action that posts a payload to the ping endpoint and reports the result to the native callback is hard to read. Its fields carry unclear dollar-prefixed names. The call method copies one of them into a local variable just to get a readable name. The HTTP helper is called through a fully qualified package path. The sibling version-check action has the same naming problem. I want both actions to use plain, conventional field names and ordinary helper calls, so they are easier to maintain and review. Their runtime behaviour must stay exactly as it is.

Right now ServerPingAction keeps its constructor arguments in fields named val$payload, val$callback and val$worker. Where those names come from is unclear, and they read badly. In call, the first thing the code does is copy val$payload into a local final payload so the rest of the body can use a sensible name. The helper calls go through com.pspdfkit.framework.HttpClient2 spelled out in full. I'll rename the fields to payload, callback and worker. Once the field is called payload, the local copy is redundant, so I drop it and let the body read the field directly. The field is final, so the copy never guarded against anything. I'm also writing the array type as byte[] on the field. VersionCheckAction gets the same renaming of callback and worker so the two actions stay consistent.

I'm renaming rather than adding accessor methods or restructuring call. The fields are only touched inside the class, and the goal is readability with no behavioural change. For the shortened HttpClient2 references, I need to check that the simple name resolves in this file. It may already be in the same package or imported; otherwise it needs an import. The version-check action already uses the short form, which suggests it resolves. Anything outside these classes that reads the old field names directly would break, so I'll search for val$ uses before finishing.

The control flow must not move. When payload is null, result stays null, and the callback branch then goes into the catch path. That matches today's behaviour, and I'm not touching it in this pass. The error path still reports null, 0, true and the exception text. worker.unsubscribe still runs after both paths. Tests should pin down the callback arguments for a successful response and for a thrown exception, and that unsubscribe is called exactly once in each case.